The ellipsis helper in TextViewUtils keeps the usable text width in a one-letter local, `w`. That width is passed to every layout measurement in the truncation paths, and the bare name makes the code hard to follow. Across the utility classes, terse or magic names like this are being replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same. The same text, ellipsized the same way, should come out for every maxLines and truncation mode.

The method reads the max line count from the TextView. It computes the view's width minus its left and right padding and stores that in `w`. Then it either sets the text directly (fewer than two lines allowed, or the content already fits) or starts trimming. The START branch cuts words from the front, or one character when no space is left, until the ellipsis plus the rest lays out within the line limit. The middle branch builds a prefix and suffix around the ellipsis and trims the suffix the same way. Both loops call getLayout with `w`, and getLineStartAndEnd gets it too. The value means the text's available width, but nothing in the name says so.

I'm renaming it to `textWidth` and changing every use: the line-offset computation and both while conditions. It is a pure rename. No value, comparison or control flow changes, so the ordering stays as it is. The width is still computed before the `lines < 2` early return, and the comment about calling after layout still applies. I'm leaving the helper signatures alone. The sibling changes in ShortcutUtil, ShortCutUtil and ViewHelper do the same kind of thing (`it` becomes `queryIntent`, `ew` becomes `itemWidth`, raw -2/-1 become LayoutParams constants), so this fits that pass.

Since behaviour shouldn't move, any existing tests of this truncation should pass untouched. If I add one, it should pin down the output for START and middle truncation at a few maxLines values and widths, including text with no spaces. That keeps a future edit from confusing the padded width with the raw view width.